Duration strings print the millisecond part unpadded, so 5 ms comes out as ".5" and 50 ms as ".50". Both read like fractions of a second and are wrong or confusing. This happens in printDuration and in the other formatter in the class. Milliseconds should always print as three digits, e.g. ".005" and ".050", so output is correct and lines up consistently.

Both formatters in Duration pad hours, minutes and seconds to two digits but append the millis value as a raw number after the dot. That means printDuration, working from duration[MILLIS], and the method that formats passedMillis render 7 ms as ".7". Anyone reading that as a decimal fraction sees 700 ms. The fix is to zero-pad millis to three digits. I add "00" below 10, "0" below 100, and leave larger values alone. That matches the existing inline ternary style for the other fields and adds no formatter or helper. The comment in printDuration also has to change, since it says millis are appended as they are.

Edge cases are 0, which should print "000", and 9, 10, 99 and 100 on either side of the thresholds. Values of 1000 or more shouldn't happen if millis is a remainder, but that probably needs a check. Tests should assert exact strings for those values in both methods. A case with days present would confirm the days prefix is unaffected.